Several test classes each keep their own copy of the same helpers: a check for whether the app's service is live on a projector, and a wait for the projector's next whole picture that returns its size. The copies have drifted, and one live check no longer asks whether the service is bound. These helpers should live in one shared place so every test checks liveness and pictures the same way.

Right now CameraTest and ServiceJobsTest each have a private nextPicture(firstFrame) that waits up to 15000 ms for a frame marked last after firstFrame. It then walks the frames from firstFrame and asserts that each one decoded. It takes the widest imageWidth and adds up the imageHeight values until it reaches the last frame. CameraTest and RegisteredProjectorsTest each have their own isLive(), and they differ. CameraTest's version asks isReferServiceIf() before getIsLive(). RegisteredProjectorsTest's version calls only getIsLive() and relies on the exception catch, and its tearDown guards the call with isReferServiceIf() separately. Host already holds the host-side helpers such as waitUntil and runFor, so that is where these belong.

I'll move the stricter isLive into Host as a public static method that swallows exceptions and returns false. Host doesn't hold the projector, so nextPicture takes the ProjectorStandIn as a parameter and keeps the same wait and accumulation logic. It needs assertTrue and the standin import. At the call sites, method references such as CameraTest::isLive become Host::isLive, and each local copy goes away. RegisteredProjectorsTest keeps its extra isReferServiceIf guard, which is now redundant but does no harm. The existing picture-size assertions (1024x768) and the live waits in these tests already cover the moved behaviour, so passing them unchanged is the check I need.